When the scale panel switches between relative and absolute scale mode, the linear/log style combo becomes enabled again even while a logarithmic scale is not allowed. Users can then pick a log style that should be blocked. Switching modes should keep the combo disabled in that state.

Today setRelativeScaleMode enables the pane up/down and default-scale buttons using enabled & relative, but it sets linLogCombo enabled from the panel's enabled flag alone. It ignores logCritical. The doc comment even says this differs from setEnabled, which checks logCritical. So any toggle of relative mode can re-enable the combo after something has marked log scaling as critical, and the user can choose log where it should not be offered.

The fix is to make this method match setEnabled and use enabled & !logCritical for the combo. I'll also rewrite the comment so it says the two methods agree. The other buttons and the property-change event stay as they are. A test should set logCritical, call setRelativeScaleMode with true and with false, and check that the combo stays disabled. It should also check that the combo is enabled when logCritical is clear and the panel is enabled.